The today's-deals adapters and the home pager adapters each reach for price display, currency formatting, discount rate and the site URL through different, overlapping places. Some call the Qstyle utility class and some call the general app utilities for the same price calculation. The site URL is read from the application class. A few adapters still import the image loader from the in-house qlibrary copy, while others use the standard Universal Image Loader package. I want all of these adapters to share one consistent source for each of these. What users see must not change: prices, strike-through, the sold-out text, discount labels and goods links stay exactly as they are today.

In TodaysDealsTwoArrayAdapter each row shows a left item and a right item. Each side calls QstyleUtils.getDisplayPrice twice with the same retail, sell and discount inputs. The last argument is 0 for the crossed-out retail price and 1 for the sell price. It formats both with QstyleUtils.getCurrencyPrice. For the time-sale and daily-deal titles it appends QstyleUtils.discountRateByNation plus the discount_percent string. Clicking an image builds the goods URL from CommApplication.sApplicationInfo.getSiteUrl() and the goods number. The ImageLoader comes from net.sytador.qlibrary.image.universalimageloader.core.

The problem is that the same helpers live in more than one place. HomeLoyaltyPagerAdapter already calls AppUtils.getDisplayPrice and AppUtils.getCurrencyPrice. The adapters here, and HomeQChancePagerAdapter, call the QstyleUtils versions of the same operations. HomeQChancePagerAdapter already imports com.nostra13.universalimageloader.core.ImageLoader, but this adapter and TodaysDealsListArrayAdapter still use the qlibrary copy. Keeping both means every price rule has two homes that can drift apart.

One option is to keep QstyleUtils as a thin forwarder. Another is to pile everything into AppUtils, since one adapter already goes there. I would rather give the price helpers a dedicated class, PriceUtils, for getDisplayPrice and getCurrencyPrice. discountRateByNation goes to AppUtils, because it depends on the nation and not only on price arithmetic. The application info read moves to AppInitializer.sApplicationInfo, and the image loader import becomes the com.nostra13 package. A forwarder would leave QstyleUtils as a second entry point, so I am switching every call site directly. The CommApplication import stays in this file, since removing it here is not part of this step.

The signatures must match exactly, so that no price moves. getDisplayPrice has to take the same arguments in the same order and keep the same meaning for 0 and 1. getCurrencyPrice still takes the context and a double. I need to check that PriceUtils and AppUtils produce the same output as QstyleUtils for zero, negative and fractional values. The strike-through branch depends on retail price being positive. The sold-out text depends on the sell-price check on each side. The discount label is computed from the display prices, so a rounding difference in the new helper would show up directly in the percentage.

AppInitializer.sApplicationInfo is a static field. It has to be filled before any click handler runs, just as CommApplication.sApplicationInfo is today. I still need to look at where it is initialised, and whether anything else writes the old field, so the two cannot hold different site URLs. The com.nostra13 ImageLoader has to be set up the way the qlibrary one was. That includes whatever display options CommApplication.getUniversalDisplayImageOptions returns, which the pager adapters still pass in. The same swaps apply across TodaysDealsListArrayAdapter, HomeQChancePagerAdapter, both HomeLoyaltyPagerAdapter variants and any other QstyleUtils callers. Once nothing refers to QstyleUtils or the qlibrary loader, those can be removed.

A test should pin getDisplayPrice for modes 0 and 1 against the current results. Cases should include a zero discount, a positive discount, a retail price of zero and a sell price of zero. It should check that getCurrencyPrice gives the same string as before for a few values, and that discountRateByNation returns the same rate. It should also confirm that the goods click URL is still built from the site URL and gdNo for both the left and right items.